ImageConverter's EMF+ bitmap and encoded-image paths still read their bytes through a toArray() accessor. The buffer types have moved to getData() across the project, so these paths need to follow that accessor to build and keep producing RasterBitmap and TextEncoding from the same bytes.

Right now the BufferHolder branch wraps content.getBuffer().toArray() in a MemoryStream for RasterBitmap. convertEncodedImage does the same with brush.getData().toArray() for TextEncoding. The project is moving byte-buffer access to getData(), and sibling converters and raster code are being switched to it as well. So these two toArray() calls are probably left on an accessor that is going away or being renamed. The fix is to call getData() on the same objects and keep everything else: the MemoryStream wrapping, the instanceof check, and the IllegalArgumentException for unknown bitmap types.

I'm not adding a local copy or a helper. The other files follow the same direct-accessor pattern, and matching them keeps the codebase consistent. One thing still needs a look: whether getData() returns the backing array or a copy. The stream only reads from it, so either should work, but callers should not assume a copy. A test should convert one BufferHolder bitmap and one ContainerRecord image and check that the decoded bytes match the source.